Signing out should leave exactly one login screen open and report the end of the session to analytics only once. A duplicate login screen or a repeated "Session End" event for the same session skews the analytics and makes the sign-out look broken.

The sign-out test in SessionTest only checks that USER_JWT, USER_REFRESH_TOKEN and USER_PASSWORD are cleared from prefs. It says nothing about how many times sign-out actually runs. The likely cause of the duplicates is that two paths react to the same sign-out, but that still needs a look in the app code. Whatever the fix is, the test should pin down the visible outcome. After idling the main looper, no further activity should have been started beyond the login screen the test already follows.

For analytics, I wait until a "Session End" event arrives, then wait out the answer cache so that a late duplicate has time to land. I check that the sessionIds among all "Session End" events are distinct. I check uniqueness rather than requiring exactly one event, because events(name, null) covers every session the service received. To make this possible, the events and prop helpers move out of AnalyticsOfflineTest into AppTestBase, and the bridge helper moves there too for other tests.